The preference classes describe their delegated properties with project-local property types, and the delegates accept only those types. These types cannot be passed to Kotlin's own delegate code, so the Java-side preference stores cannot share delegates with Kotlin code or pass these descriptors to it. LanguageSessionPreferences, UserSessionStore, FluberUserPreferences and delegates such as TrainingPlanIdPreference and SpeechPreferencesDelegate should use the standard Kotlin property reference types. Each of the 13 language-session slots must keep its position, name and getter signature so every property reads and writes exactly what it does today.

The static initializer of LanguageSessionPreferences builds an array of 13 property descriptors. The slot map comment sets their order: speech recognition, unsynced speech recognition, course preferences, the two bookmarks, four sync metadata entries, active plan id, active day, synced flag and failed items. Each entry is a FieldGetter built from the class's Kotlin class, a property name and a getter descriptor string. It is passed to Reflection.mutableProperty1, stored in its slot, and the array ends up in the static properties field, typed as KProperty2<Object>[]. The delegates index this array and receive the descriptor as their property argument.

The issue is the types, not the data. KProperty2 and FieldGetter are project-local types. The delegates' getValue and setValue methods take KProperty2<?>, so anything built against the standard Kotlin delegate convention cannot hand them a property, and they cannot hand one back. The fix is for every layer to use kotlin.reflect.KProperty. For these Java-side descriptors, the concrete object should be kotlin.jvm.internal.MutablePropertyReference1Impl, built from the owner's KClass, the name and the signature. Every property here is a mutable property with a receiver, and that is the type Kotlin itself emits for such references.

One option would be to keep FieldGetter and have it extend or wrap a Kotlin type. That would leave two parallel hierarchies, and every delegate would still need to know about the local one. Swapping the types outright is simpler. The constructor arguments otherwise stay as they are: the owner class, the property names and the descriptor strings are unchanged. As the comment says, those strings are data for the delegates, and they need not match this class's field names. Slot 0 keeps the name speechRecognitionPreferencesModel. The KClass lookup goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, written fully qualified so the local Reflection is not picked up by mistake. I am leaving the existing unqualified Reflection.mutableProperty1 registration calls alone. I still need to check which class that import resolves to in this file and confirm it accepts a MutablePropertyReference1Impl. UserSessionStore and FluberUserPreferences call kotlin.jvm.internal.Reflection.mutableProperty1 fully qualified, so that is the comparison to make.

Order and count are the risky parts. The delegates index the array by position, so each slot must keep its exact descriptor. The array stays at 13 with slots 0 through 12 filled as now. Nothing here may be reordered or renumbered. The field type widens to kotlin.reflect.KProperty<Object>[], and its name stays properties, so every reader of it needs checking against the new element type.

Other code has to change in the same step. UserSessionStore's delegatedProperties and FluberUserPreferences' $$delegatedProperties get the same swap. Any delegate whose getValue or setValue signature takes KProperty2 must switch to KProperty, or it will no longer accept the new descriptors. TrainingPlanIdPreference and SpeechPreferencesDelegate are two of these. I still need to go through the rest, including the SharedPreferenceStringProperty and StringSetPreference delegates and whatever backs the bookmark, sync metadata, boolean and failed-items slots. Once nothing references KProperty2 or FieldGetter, those types can probably be deleted, but that needs a search first.

A test should load the class and assert three things: properties has length 13, every entry is a kotlin.reflect.KProperty and a KMutableProperty, and each slot's name matches the slot map. For example, index 0 should be speechRecognitionPreferencesModel, 9 activeTrainingPlanId and 12 failedTrainingPlanItems. A round-trip test on a few delegated properties should also write a value and read it back through the getters. Good candidates are the trainingPlanPropertiesSyncedWithApi boolean, the training plan id including its EMPTY case, and the speech preferences with their default fallback. That shows the delegates still work when given the new descriptors.